When a page in the in-app web view links to the server's login page, nothing happens: the user isn't taken to the login screen, and the page they were on never continues. The link should open the login screen. Once the user has signed in, the original link should load again, so flows like the fee page can carry on.

Right now `redirectToLogin(CustomWebView v, String url, Object... args)` in `DeepLinkHandler` has an empty body, so any link routed to it is silently dropped. I need it to start the login flow and then finish what the link asked for. `LoginHelper.login` takes an activity, an optional `LauncherByType` and a completion Runnable, which fits. The caller may put a `LauncherByType` in the first vararg. I'll cast `args[0]` when it's present and pass null otherwise. Starting an activity must happen on the main thread, and callers may come from a JS bridge thread, so I post the work through `AppState.getHandler()`. That means `v` and `url` have to become final.

The web view can be null. In that case I take `AppState.getCurrActivity()` as the activity and reopen the link through `UrlLauncher.startURL(url, "")`. When a view exists, I use its context as the Activity and call `v.loadUrl(url)` after login. That cast assumes the view's context really is an Activity, which is probably true for `CustomWebView` but is worth checking. A test on the fee page should confirm two things: following a login link opens `LoginActivity`, and after a successful sign-in the web view loads that same URL again.